When a crash report event arrives, every live activity that extends the quick base activity handles it. Each one pushes the crash screen and posts to Bugly. The "already reported" flag is also set to the wrong value, so nothing stops repeats. Only the visible, topmost screen should show the crash report, and each crash should be reported exactly once.

Today onEvent in BaseQuickActivity checks CrashReportEngine.get().needReport(), pushes CrashReportFragment with the formatted error info, posts the exception to Bugly, and then calls setNeedReport(true). Two things go wrong. The flag is set to true after reporting, so it never switches off and the guard never blocks a second report. The comment saying each crash is reported only once is therefore not honoured. Also, every subscribed activity in the back stack receives the event. Activities underneath push the crash screen where the user can't see it, and each one posts to Bugly again.

I'll set the flag to false once the report is done. I'll also require the receiving activity to be the top one. For that I'll give ActivityManager a synchronized top() that returns the last live activity, or null, and compare it by identity with this. Keeping the check on the subscriber side leaves the event bus as it is. If no activity is alive, top() returns null and nothing reports.

Tests should cover three things: with two activities, only the top one pushes the crash screen; a second event is ignored; and no report happens when the top is some other activity. It is probably worth a look at whether ActivityManager's list order really puts the newest activity last.